The tests repeat the same three steps every time they add a video. Each test presses the add button, picks a choice in the dialog, and waits for the next screen. This happens in the edit tests, the expandable-list tests and the wizard tests. WizardTest also has its own helper that only works from VideosList. I want one shared way to do this from either list screen, so the tests read shorter and cannot drift apart.

Right now EditJobsTest and ExpandableJobsTest each spell out the same three steps: click the add button, call answer(0) or answer(1), then call next(...) to get the expected activity. WizardTest has a static openWizard(VideosList) that does this for choice 1 only. It is typed to VideosList, so ExpandableJobsTest cannot use it. The only real difference between the two list screens is which button to press: R.id.button_add on VideosList and R.id.button_expandable_add on the expandable list.

I'll put one generic helper in Driver, next to the other static helpers like next and finish. It takes the list activity, the choice index and the expected screen class. It picks the button by checking whether the activity is a VideosList and returns the screen it reaches. A type parameter lets callers get VideoEdit or VideoAddWizard without a cast. After that, openWizard in WizardTest can go, and every call site switches over, including the re-open after the wizard cancel in titleWithNoMatchShowsTheError. Any activity that is not a VideosList falls through to the expandable button, which is fine as long as only these two screens call it. The behaviour the tests check must stay the same: the same toasts, the same next-activity assertions, the same dialog identity check.